The scan start path is hard to read and maintain. The permission check, the scan settings, the service-UUID filter and the subscription all go through calls with unclear names, such as a bare `d()`, long positional argument lists full of nulls, and an error handler built from an opaque class. The simulated-peripheral branch also reads fields whose names don't match the rest of the device store. The scan logic should read in terms of the BLE library's own API and the store's real field names. It must still behave the same: one service-UUID filter, the same scan mode, and mocks reported once each.

Today `scanForDevices` refuses to start unless the SDK is idle. It then asks `rxBleClient.d()` whether runtime permissions are granted. It builds settings with `qr.f_2(2, 0L, 1, 3, true)` and a filter with a twelve-argument `qr.c_2` call where every argument but the service UUID and a `-1` is null. It subscribes with `.p(...)`, passing a `ScanCallbackHandler` and `n2.a_2(1, deviceStore)`. None of this says what it means. A reader has to guess that `2` is the scan mode and `1` the callback type, and that every other filter argument is a default.

The client is an RxAndroidBle `RxBleClient`, so I want the scan start to use that library's public API. That means `isScanRuntimePermissionGranted`, then `ScanSettings.Builder().setScanMode(2).setCallbackType(1)`, then `ScanFilter.Builder().setServiceUuid(serviceUuid)`, then `scanBleDevices(...).subscribe(...)`. I could keep the positional constructors and only add comments, but comments on twelve nulls don't stop the next edit from misplacing one. The builders state intent and leave everything else at the library defaults. I still need to confirm that the remaining positional values in the old settings call, `0L`, `3` and `true`, match what the builder produces by default. I think they do, but I'll check before relying on it.

For the error side of the subscription I'll use `ResultCallbackAdapter(0)`. It is now an RxJava `Consumer`, and its `accept` logs the throwable as "Unhandled exception" under the `CentralManagerLogic` tag without rethrowing. The old handler was given `deviceStore`, so I need to check what it did with it. If it touched state such as the `scanning` flag, I have to keep that behaviour rather than quietly drop it. The `scanning = true` assignment stays before the subscription, so a repeated call still sees a running scan and returns false.

The other files have to change in step. The mock branch should read `stateListener.areMocksEnabled` instead of `mockDevicesEnabled`. It should also key `devicesByAddress` by `simulatedPeripheral.id` rather than `id2`, so `SimulatedPeripheral` needs its identifier under that name. `DeviceManager` now names its controller field `deviceStore` and looks devices up through `devicesByAddress`, which matches the map this function fills. `ResultCallbackAdapter` swaps its interface for `io.reactivex.functions.Consumer`, which `subscribe` needs. The reuse rule for mocks has to survive the key rename. If a peripheral is already stored under its id, that instance is reported again; otherwise the new one is stored and reported.

A test should pin down several things. With permissions missing, the function logs and returns false without subscribing. With permissions present, exactly one filter is passed, carrying only the `00001000-a448-44c0-9c00-34be53a92be6` service UUID, with scan mode 2 and callback type 1. A second call while scanning returns false. With mocks enabled, two scans report the same peripheral instance from `devicesByAddress` rather than registering a second one. A throwable delivered to the error consumer is logged and not rethrown.